The codebase passes its flows around as a local placeholder type, `Flow2`, rather than the real kotlinx.coroutines `Flow`. Session handling, request holders, screen state and compose dispatchers can't interoperate with standard coroutine flow APIs. Everything should use the real `Flow` type consistently.

In this factory, case 8 of `TripleProviderFactory` builds a `SessionFlowHandler`. It casts the second provider's result to `Flow2` and the other two to `SessionProvider2` and `CoroutineScope`. Other classes are moving their fields and parameters from `Flow2` to `kotlinx.coroutines.flow.Flow`, and that includes `Processor`, `RequestFlowHolder`, `DispatchLambda6` and the state data classes. `SessionFlowHandler`'s constructor probably changes the same way. If so, this cast has to follow or the call will no longer compile. I could keep `Flow2` as an alias or wrapper, but that only preserves the split the rest of the codebase is removing. So I import `Flow` here and cast to it directly.

Only case 8 references the flow type, so the other cases stay as they are. I still need to check that whatever the second provider supplies really implements kotlinx `Flow`. Otherwise the cast fails at runtime instead of at compile time. A test should build kind 8 with a real `Flow` and confirm that the handler is created without a `ClassCastException`.